The app's network clients always talk to the hosts baked into their requests. That includes the X service, the account and config service and the WeChat service, and it includes any absolute URL passed through the `xurl` query parameter. There is no way to aim them at a local or test server without editing and rebuilding each service. I want one JVM system property, `britefen.server`, to send all of these requests to a given scheme, host and port, while paths, queries and headers stay as they are. When the property is unset or empty, behaviour must not change.

Today `XServiceImpl.getXService` builds one cached client with a 30-second read timeout and a single interceptor. For each request, the interceptor reads the `xurl` query parameter and adds the `User-Agent` and `Connection: close` headers. If `xurl` is present, it also replaces the request URL with that value. The client is then handed to a Retrofit instance on `BASE_URL` with the Gson converter and the RxJava2 call adapter. The builder calls go through short, unclear names such as `z_2.a_2`, `.M`, `.a`, `.c` and `chain.V().h()`. I want to touch the request path, so I first rewrite these with the named OkHttp and Retrofit builder methods: `readTimeout`, `addInterceptor`, `newBuilder`, `addHeader`, `url`, `proceed`, `baseUrl` and `create`. The behaviour stays the same; only the names change.

Changing `BASE_URL` is not enough. It only covers relative paths, and the `xurl` branch swaps in an absolute URL that would skip any base-URL override. The other services also build their own clients with their own hosts. The interceptor is the single place every outgoing request passes through after its final URL is settled. So I apply the redirect to the already-built request, just before `chain.proceed`. I put the logic in a small shared helper, `ServerHost.redirect`. It takes the target's scheme, host and port and keeps the request's path, query and headers. The same call has to go into the interceptors of `WxServiceImpl` and `UserServiceImpl`, and their builder code gets the same rename to OkHttp and Retrofit names.

For edge cases: the property is read on every request rather than when the client is built. The client is cached in a volatile static, so setting or clearing the property later still takes effect without rebuilding anything. An unset or empty value returns the request untouched. A malformed value makes `HttpUrl.get` throw inside the interceptor. I think failing loudly is acceptable for a developer-only switch, but it is worth noting. Requests that used `xurl` are redirected too, because the redirect runs after the URL swap.

A test should check three things. With the property unset, the request that reaches the network keeps its URL and gains both headers. With the property set to a local server URL, the scheme, host and port change while the path, query string and headers are preserved. A request carrying `xurl` ends up at the redirected server with the `xurl` target's path.